Tower2 has three gameplay bugs. Demolishing a tower on a map whose tiles are not square clears the wrong grid cell, because the row index is worked out with the tile width. Projectiles in flight move twice as fast as they should, because they are updated twice in each frame. Towers also reload faster than their level calls for. A level-one tower should use the base cooldown, and each level after that should apply one reload speedup.

In demolish(), the row index is position.y divided by tileSize.x, and the doc comment states this as if it were intended. With non-square tiles, that frees some other grid cell. The real cell stays marked as occupied, so nothing can be built there again. The fix is to divide y by tileSize.y and to correct the comment to match. I'm not changing the column index. In update(), after the reload timer counts down, there is a loop over the five projectiles that calls update(dt) again on every active one. The comment above that loop admits it is a second update in the same frame. Those projectiles are probably already updated earlier in the frame, so each shot travels and ages at double speed. I'll delete this loop rather than try to compensate for it elsewhere.

In the level-setting code, reloadTime starts at type.cooldownTime and is then divided by reloadScale inside a loop that starts at i = 0. At level 1 that divides once, so a level-one tower never fires at its base cooldown. Starting the loop at i = 1 gives newLevel − 1 divisions, which matches how damage already scales with (newLevel − 1). Tests should check three things. A level-1 reloadTime should equal cooldownTime. A level-3 reloadTime should equal cooldownTime divided by reloadScale twice. Demolishing a tower on a map with non-square tiles should zero the correct grid cell.